The English and Hindi content fragments each declare a private one-line helper, getLifecycleActivity(), whose only job is to return getActivity(). Every place that needs the host activity goes through this wrapper: building the layout manager, reading the "date" preferences, creating the adapter, resolving the files directory, showing toasts and dialogs. The extra name does nothing and suggests lifecycle handling that isn't there, so readers have to stop and check it. I'd like both fragments to use the standard Fragment accessor directly, with no change in behaviour.

Both EnglishFragment and HindiFragment open with a private method, getLifecycleActivity(), that returns androidx.fragment.app.FragmentActivity and whose body is just return getActivity(). Why it was named that is unclear. It adds no null check and no state check, so every caller ends up with exactly what getActivity() returns. In EnglishFragment it is used in many places: the LinearLayoutManager for the recycler view, getSharedPreferences("date", MODE_PRIVATE), both constructions of CorporateImageAdapterOC, the files-directory path in downloadme() and in the download task, the Toast.makeText call, the ProgressDialog in onPreExecute, both StatFs constructions, and the two Toasty.normal messages in onPostExecute. HindiFragment uses it for its layout manager, its shared preferences, and its adapter.

The problem is readability, not a malfunction. The name makes a reader think it guards the fragment lifecycle in some way, and it doesn't. I plan to delete the helper in both fragments and call getActivity() at every former call site. Because the helper returned exactly getActivity(), each substitution behaves the same as before.

I could instead keep one shared helper, or make it actually do something, such as switching to requireActivity() or adding an isAdded() guard. Both of those would change behaviour. requireActivity() throws where getActivity() currently returns null, which would move crashes into different places in the download AsyncTask. A guard would quietly skip work that runs today. The request is for the plain accessor and no behaviour change, so I'm not making either of those changes here.

The edge cases stay the same because the code path is identical. The download task still calls getActivity() in doInBackground and in onPostExecute. If the fragment is detached by then, getActivity() can return null and the same failures that can happen today can still happen. That risk probably deserves its own follow-up rather than being mixed into this cleanup. The Toast.makeText call in downloadme() never calls show(), so it still displays nothing. I'm leaving it as it is so this change only removes the wrapper.

After removing the method I need to confirm that no reference to getLifecycleActivity() is left in either fragment. Since the method was private, no other class can have called it, but I should still search the project for other fragments that declare the same wrapper and see whether they belong in this cleanup. The imports don't change, because the fully qualified FragmentActivity type only appeared in the deleted method's signature. HindiFragment has comments on bid, bname, and the "date" preference format, and those are unaffected.

A test should confirm that the behaviour is unchanged. Both fragments should still read the cutoff date from the "date" preference file, still build a vertical LinearLayoutManager, and still attach a CorporateImageAdapterOC with the sorted content list and bid once there is content. EnglishFragment's download path should still write into the "contentImage" directory under the activity's files directory. A plain compile check also confirms that no call site was missed.